Screen navigation goes through `ActivityRouter`, but callers import it from several different packages and use different method names to open a screen. Every caller should use one router location and one launch method, so that navigation looks the same everywhere and is easier to maintain.

In this grid adapter, when `canPay` holds, the code builds an Intent with the horse item under "ZUOJIA" and opens the "BUYZUOJIAACTIVITY" screen. It imports `ActivityRouter` from `route.activity` and calls `startActivity(mActivity, intent)`. Other callers import the router from `common.router`, `core.route` or `router.activity`, and call `startActivity`, `open` or `start`. The target is the `navigation.route` package with a single `launch(activity, intent)` method.

I only swap the import and the method name. The Intent, its "ZUOJIA" extra and the `showPayTip` fallback stay as they are. The older packages probably need removing or forwarding once every caller has moved, and that needs a look across the project. For a test, I would check that tapping a payable item still opens the buy screen with the "ZUOJIA" extra. An item that cannot be paid for should still show the pay tip.